The old-protocol service classes keep their handle to the shared command service in a field named mCommandServer. The object it holds is a Command.Service, obtained from ClientManager's getCommandService(). It is a client-side service, not a server, so the name misleads anyone reading the code about what the object is and which side of the connection it lives on. The media control service, the mirror, photo browse and menu monitor services, and the new menu monitor service should all name this handle consistently with its type and the accessor that supplies it. Behaviour must not change.

In OldMediaControlService the field mCommandServer is assigned in the constructor from ClientManager.getInstance().getCommandService(). The constructor then registers mCommandHandlerListener on it. The media methods use the field to send their CommandRequest objects: volume, the two byte-coded commands 8/7 and 8/6, progress, 8/8, and the file-type request inside the NullPointerException guard. The name "Server" conflicts with both the declared type, Command.Service, and the getter that produces the object. A reader could reasonably think a separate server object is involved when there is only the one shared command service.

The fix is a pure rename to mCommandService. The field is private, so the only references are inside this class: the declaration, the assignment and register call in the constructor, and each sendRequest call. The same field name and pattern appear in OldMirrorService, OldPhotoBrowseService, OldMenuMonitorService and NewMenuMonitorService. Renaming only one class would leave the inconsistency in place, so I am doing all five together. In the menu monitor classes the field is initialised at declaration rather than in the constructor, and the rename keeps that form. I considered dropping the field and calling the ClientManager getter at each send. That would change when the service is resolved. It would also lose the single reference that registration and sending share, so keeping the field is the right scope.

Nothing semantic moves. Registration still happens in the constructor before init supplies mListener, and the existing comment about calling init before any type 8 response still applies unchanged. I am not fixing that ordering hazard here. Since the field is private, no other code should need updating, though I will still search the project for stray references such as reflection or tests that touch the name. No new tests are needed. The existing build and any tests that check requests are sent through the command service should pass unchanged, which confirms the rename is behaviour-neutral.